The pager adapter overrides use opaque parameter names like `i` and `obj`, which makes the page callbacks harder to read and to match against the framework documentation. The parameters should carry meaningful names such as position and object, with no change in behaviour.

In GuidePagerAdapter, isViewFromObject, instantiateItem and destroyItem take parameters named `i` and `obj`. The logic itself is simple. instantiateItem adds `views.get(i)` to the container and returns that same view. isViewFromObject compares by identity. destroyItem casts the object back to View and removes it. The only problem is that the names say nothing about what the arguments are. I'm renaming `i` to `position` and `obj` to `object` so they match the meaning PagerAdapter gives them. This is a pure rename. No logic moves, and the existing comments still hold.

Renaming parameters in overrides doesn't change the method signatures, so callers are unaffected. The sibling adapters, TabFragmentPagerAdapter and TabPagerAdapter, have the same `i`/`list`/`list2` naming, and ZoomChangeListener has the same `i` naming. I'm renaming those in the same pass so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that paging still adds and removes the right views.